The find-in-store district spinner in the product detail dialog depends on a shared, mode-numbered spinner listener that lives in the return/exchange UI package and reaches back into the dialog's fields. That coupling makes the dialog hard to follow and change. The district selection behaviour should belong to the dialog itself. What users see must not change: picking a real district enables the search button, and the placeholder does nothing.

Right now PageStateHandler, on a successful districts load, sets the adapter on spinnerDistrict and attaches a SpinnerSelectionListener with mode 2, the fragment, and the district list. Branch 2 of that listener casts the fragment to AlriNiaFragment. When position > 0 it stores the district at that position in selectedDistrict, and if that is non-null it enables btnSearchStore. It never disables the button. Its nothing-selected branch clears the spinner's adapter. I want that logic in the fragment as onDistrictSelected(position, districts). I'll keep the position > 0 guard and the enable-only behaviour, and use getOrNull so an out-of-range index leaves selectedDistrict null instead of throwing.

In PageStateHandler I'll use an anonymous OnItemSelectedListener that captures the fragment and the list as finals. Its onNothingSelected sets the adapter to null, the same as before. I'm not folding this into yet another shared mode class, because the point is to remove the numeric dispatch. The listener's branch 2 becomes a no-op, its AlriNiaFragment import goes, and so does the SpinnerSelectionListener import in PageStateHandler. A test should pin down three things: position 0 leaves the button and selectedDistrict untouched, a valid position sets both, and an out-of-range position changes nothing.